In group chat, if I send a message and then send another before the server has finished checking the first, the first message is lost and the later text goes out in its place. After a success the box is also wiped, even if I have started typing a new draft in the meantime. Every message should go out exactly as it was typed, and an unsent draft should stay.

Right now checkPramas writes the message into the field curent_msg before the check request goes out. It then hands KJChatKeyboard itself to groupmessage as the callback. When a success comes back, callBack passes curent_msg to guolv and empties mEtMsg without condition. If two sends overlap, the second one overwrites curent_msg. The first answer then sends the second text, and the first text never goes anywhere. Clearing the box also erases whatever the user has typed since the send.

I'll give each request its own callback that captures its own message. That callback sets curent_msg right before it calls callBack, so each success sends the text that was actually checked. I'm keeping callBack as the single place that handles the "checkPramas" and error cases, so its switch keeps the same cases. For the clear, I'll check whether the box still holds exactly that message, and only clear it if it does. A test should send two messages back to back and then type a third. It should confirm that the first message appears in the chat and that the typed draft is still in the box afterward.